Fuzzy pinyin (模糊音) can be turned on in the settings, and pairs such as r=l and z=zh can be ticked in its list. Nothing checks that these choices actually reach the nine-key keyboard. A user who enables them expects typing "ri" on nine keys to also offer "li" words, and "zu" to also offer "zhu" words. This should be covered by a test so it cannot silently stop working.

The settings tests already drive the sub-config screens through `sub(1)`, `click` and the list-dialog helpers, and the IME is exercised through `ImeHarness`. There is no test tying the fuzzy-pinyin row and its pair list to candidates on the nine-key layout. I want one end-to-end test. It starts from `ImeHarness.freshSettings()`, switches on the "MOHU" row, opens "mohu_list", and ticks two entries in the multi-choice list. Going by the pairs I want, items 5 and 0 are probably r=l and z=zh, but I should confirm that order against the list resource. Then the test starts a text session and types.

The test runs under the "land" qualifier, which I assume gives the nine-key layout; that needs a check. Pressing "74" spells "ri" or "si" on pqrs/ghi, so with r=l the top candidate should become 里. I pin that exact first candidate. Next I press the key code 983040+36 twice, presumably to clear the composition. Then "98" gives "zu" on wxyz/tuv, and with z=zh the candidate list should include 主. I don't assert a position for 主, since ranking among the fuzzy results may change. Instead I join the `CoreString` values, skipping nulls, and check that 主 appears, using the joined words as the failure message. No production code needs to change if the feature already works.